The method that waits for the dispatcher to drain can return while a task is still about to run or still running. A task the dispatcher has just pulled from the pending queue, but which the pool has not started yet, counts as neither queued nor working. Callers then continue as if all work were done. Separately, a freshly queued task can briefly show a stale state if the dispatcher picks it up quickly. Waiting should only return once every submitted task has really finished.

Right now the dispatcher loop scans `pending`, removes the first task whose dependencies are ready, and passes it straight to `executor.execute`. `waitQueueEmpty` polls `isQueueEmpty() && !isWorking()` every 200 ms. Between `iter.remove()` and the pool thread actually starting the task, there is a gap. In that gap the task is out of the queue and, depending on how `isWorking` is computed (probably from the executor's active count), not yet seen as working. A poll landing there ends the wait early. I also want the count to cover the whole run, not just the handoff, so it doesn't rely on exactly when the executor reports activity.

I track this with an `AtomicInteger inFlight` of tasks taken out of `pending` but not yet finished. I increment it before removing the task from `pending`, so there is never a moment when the task is in neither place. I wrap the task in a Runnable that runs it and decrements in a `finally`, so an exception cannot leak the count. `waitQueueEmpty` then also requires `inFlight.get() == 0`. I keep the `isWorking` check, since it may cover activity that doesn't come through this path. A concurrent counter is simpler than taking `lock` around the scan and the wait.

In `queue`, `setState(TaskState.Queued)` runs after `offer`. The dispatcher could grab the task and move it to a later state before that line, and the line would then overwrite it back to Queued. I set the state before offering. Whether a failed `offer` leaves a task marked Queued still needs a look. A test should submit a short task and check that `waitQueueEmpty` doesn't return before the task completes, including when the task throws.